The user-centre pages (input verification code, about us, personal info, change phone, system permissions, safety verification and others) each set up their toolbar the same way: a title, an empty right title, and back and left buttons that close the page. Every page repeats that block. We want one shared place for it, so the pages stay consistent and a later change to toolbar behaviour is made only once.

Today CheckCodeActivity extends PririlixBaseActivity. Its setUp() sets the MDToolbar main title to "输入验证码", clears the right title, and installs an anonymous OnMenuClickListener whose onBackClick and onLeftClick both call finish(). UserAboutUsActivity, UserInfoActivity, UserMobileUpdateActivity, PermissionsManagementActivity and SafeVerificationActivity carry the same block with a different title. The duplication is the whole problem: nothing is broken, but the copies can drift apart.

I considered a static helper taking the toolbar and the activity. I prefer an abstract UserPageActivity in com.ch999.user that extends PririlixBaseActivity and offers a protected setUpToolbar(MDToolbar, String). The pages already share a base class, the helper can call finish() directly, and each page's base class changes with one word. CheckCodeActivity then needs to import UserPageActivity and can drop its MDToolbar and PririlixBaseActivity imports, since nothing else in the file uses them. UserMobileUpdateActivity builds its title from the "project" extra, an empty string when it is null, so the helper must pass the title through unchanged. The other pages that use this pattern should be moved over the same way. A test should check that each page still shows its title and an empty right title, and that both the back and left buttons finish the activity.